IOManager still contains leftover statements that compute or fetch values and then throw them away. The volume setter re-reads the stream volume after setting it and ignores the result. The response-parsing loop works out a five-second "stage" counter on every 250 ms poll, but nothing ever reads it. A bare current-time call sits before the notify wait. The recorder checks also use an outer-instance qualifier for no visible reason. Please clean these up so the code is easier to read and review, without changing recording, playback or parsing behaviour.

In setDeviceMediaVolumeToMax the code compares the current STREAM_MUSIC volume with the target, calls setStreamVolume when they differ, and then calls getStreamVolume again with the result discarded. In the parse loop, t0 is taken before the while, and after each recorderDataQueue.poll the loop builds t1, a constant sec11 of 5000, and secStage from them. It raises maxSecStage whenever secStage is larger, but maxSecStage is read nowhere else in the method. Inside the bSendNotify branch, a System.currentTimeMillis() call after the 10 ms sleep has its value dropped. All of these are probably left over from debugging. They add noise and make readers wonder whether something depends on them.

I plan to delete the discarded getStreamVolume call, the maxSecStage declaration, the per-poll stage computation, and the stray currentTimeMillis call. I'll also change IOManager.this.isRecording() to plain isRecording() in both recorder-start checks. Compiling as unqualified calls would not show that nothing in scope shadows the method, since an inner-class isRecording() would also compile; both forms resolve to the same outer-instance method only when nothing shadows it. I'll keep t0 because it may still be used further down the loop, and deleting it is a separate question I'll check before touching it. One alternative is to turn the stage counter into logging. But nothing consumes it today, and adding output would change behaviour, so plain removal is the better fit here.

For edge cases, getStreamVolume is a query, so dropping the re-read after setStreamVolume shouldn't change the volume that gets set. Removing the time math doesn't change the poll timeout or the nothingReceivedCount handling. There's no new behaviour to test. Existing tests or a manual run should confirm that the recorder still starts before playback when there's no helper tone and after playback starts when there is one, that the volume still reaches max minus stepsDown, and that notify wake-ups still happen.